SearchCommunityFragment declares its pull-to-refresh listener and its parameter annotations through opaque names: ej3, nz3 and wd3. A reader cannot tell from them that the fragment is a refresh/load-more listener for the smart refresh layout, or which arguments may be null. The fragment should state these contracts with the standard SmartRefreshLayout listener interface and the AndroidX nullability annotations. That makes the code readable and lets lint and the IDE check it, the same as the sibling list fragments.

Today the fragment implements SearchCommunityView and nz3 and overrides onRefresh and onLoadMore, both taking a RefreshLayout annotated with wd3. onCreate takes a Bundle annotated with ej3. What nz3, wd3 and ej3 mean is unclear from the names alone. From how they are used, nz3 is probably the combined refresh-and-load-more listener. wd3 is probably a non-null marker and ej3 a nullable marker. Nothing else in the class depends on these names beyond the imports and those three signatures.

I plan to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, which fits the RefreshLayout type already imported from that library. I will use androidx.annotation NonNull for the two refresh callbacks and Nullable for savedInstanceState, matching the framework contract of Fragment.onCreate. I am keeping the existing method bodies untouched. onRefresh still sets keywordSearch to true, resets page to 1 and calls loadCommunityList. onLoadMore still increments page before the request. I am not adding a local wrapper interface, because that would hide the library contract again.

The other fragments that use nz3 or the similarly unclear RefreshLoadListener and NullableArg/NotNullArg need the same treatment. That includes MyNestedFragment, EstateDynamicListFragment, NewHoseTypeChildListFragment and FollowHouseFragment. Whether the unnamed types can then go away still needs a check across the project. The build has to compile, and the fragment must still be registered as the refresh listener wherever the layout is set up. A test should check that the first pull-to-refresh loads page 1 and that load-more requests page 2.